The discussion screens' continuations and view model still call the old discussion API method names and the old way of parsing error bodies. Those no longer match the reworked API and Utils. Updating an answer with an image has to keep working against the new surface, with the same success and error messages.

Right now UpdateAnswerWithImageContinuation calls discussionApi.updateAnswerWithImage and turns a failed response's error body into a message through Utils.parseError(it). The discussion API now uses different names. It looks like the image-bearing update is called updateAnswer, and the text-only variant moved to updateAnswerText, which UpdateAnswerContinuation needs to switch to. Parsing is now reached as an extension on the error body, so I call it inside with(Utils) { it.parseError() } instead of passing the body as an argument. The view model also moves from VideosRepository.api to a DiscussionDependencies with discussionApi, and the other continuations get the same renames. This is a rename only, so the arguments (answerId, bearerToken, userId, imagePart, bodyPart) stay exactly as they are.

Behaviour must not change. Loading is posted first. A successful response whose body is missing, or whose comments are null, still throws and falls into the generic error. A failed response with no error body, or one without comments, still gives "An error occurred. Plz try again." The main risk is mixing up updateAnswer and updateAnswerText. A test should check that the image call goes to the multipart endpoint and that a parsed error's comments reach messageResult.